Several game-server test classes feed extra console commands to a running server by borrowing a static helper from the lifecycle test. Because that helper declares a checked IOException, every caller's test method has to declare `throws IOException`. The wanted outcome is a way to send further console lines that belongs to the console itself, so tests stop reaching into another test class and stop carrying throws clauses that mean nothing to them.

Right now LifecycleTest.more(Console, String...) joins the lines with newlines and runs them through c.server.run with an in-memory input stream. It captures the output in a ByteArrayOutputStream through a UTF-8 PrintStream and returns the text. Since it is declared `throws IOException`, LightingTest, JungleTempleTest, SwampHutTest, TenantEventsTest and LifecycleTest all add that clause, and they all depend on LifecycleTest for a console utility. I'll move the helper onto Console as an instance method, so call sites read `c.more(...)`. Inside it I'll deal with the IOException, probably by wrapping it as an unchecked exception, since in-memory streams shouldn't fail in practice.

After that I can drop the `throws IOException` clauses and the unused java.io imports in every test that used the helper. LifecycleTest also loses its stream and charset imports. The returned string has to stay exactly the same. SwampHutTest checks for substrings with embedded newlines, and TenantEventsTest also checks the advancement output for a substring with embedded newlines. Rerunning the existing tests unchanged is the check that output capture behaves as before.